Changing the profile head image in ChangeImageActivity has two problems. After the system permission dialog, the camera or photo picker opens as soon as the first permission is granted, even if the second one was denied. An interrupted request that returns no results can also crash the activity. Separately, when the image upload fails, the app still tells the server to use the key as the new head image, even though no file exists under it. The camera or picker should open only when both permissions are granted. A failed upload should stop, close the waiting dialog and tell the user "图片上传失败".

In onRequestPermissionsResult, both request code 1 (retrying startCamera) and request code 2 (opening MyTakePhotoActivity) look only at grantResults[0]. The request asks for two permissions, probably CAMERA and WRITE_EXTERNAL_STORAGE as the register screen does. So a denied second permission still lets the flow continue. An empty results array from an interrupted request throws on the index. I want both branches to require a length of exactly 2 with both entries PERMISSION_GRANTED, and to fall through to the existing "Permission Denied" toast in every other case. I could loop over the results instead, but checking the exact count also treats the empty array as a denial, and it matches how the same handler in RegisterInputInfoActivity is being written. I'll also update the doc comment so it says each path runs only on a double grant.

In the UpCompletionHandler.complete callback, the code builds the params with "head_image" set to the key no matter what ResponseInfo says. I'll check info.isOK() first. On failure it should call hideWaitingDialog, show the toast and return before any api request is made. This is the same guard LoginActivity and RegisterInputInfoActivity are getting.

The tests should cover three cases. A grant of only one permission shows the denial toast and no picker. An empty results answer neither crashes nor opens anything. With uploads failing while api requests still work, the stored head_image stays unchanged and the toast appears.